The expand pager adapter's accessors for its three fragments can return null even after the pages are on screen. This happens when the system recreates the activity and restores the fragments. Callers need a valid reference to whichever fragment is actually showing, including after a configuration change or process restore.

Today oneFragment, twoFragment and threeFragment are probably set only inside getItem. The accessor's comment says that too: null until getItem has been called for position 0. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After a rotation or state restore, the manager reattaches the existing fragments and skips getItem entirely. The fields then stay null, or still point at instances that were created earlier and are no longer attached.

I'll override instantiateItem and take the object returned by super, which is the fragment actually attached in both the fresh and restored paths. Then I cast it by position into the right field. Relying on getItem, or looking fragments up by the adapter's internal tag format, would be more brittle. The casts assume the position order stays 0, 1, 2 as in getItem. The comment must change to say "instantiated". A test should recreate the host and check that each getter returns the attached instance.